The test harness cannot see or tap an action mode's contextual bar. When a screen enters an action mode, such as the trip list's edit mode, the screen description only lists the toolbar's items, and tapping by title only looks at the toolbar menu. Tests therefore reach into the fragment and invoke the edit callback directly, which skips the path a real tap would take. I want the screen description to list the contextual bar's items, and Screen.action to tap them by title, the way a user would. Tests would then drive edit mode like any other action.

Right now the screen description walks the decor view and then, if the toolbar with R.id.toolbar is shown, appends one "[action bar]" line. That line lists the titles of its visible menu items and marks disabled ones with "(off)". Screen.action looks only at that same toolbar menu, and only when the activity's own decor view is on top. It finds the first visible item whose title matches case-insensitively and then calls performItemAction on the MenuBuilder. An action mode's contextual bar has a separate menu that neither method looks at. So tests like the trips one build a TripListEditCallback by hand and call onActionItemClicked themselves. That skips the real dispatch and never checks that the item is visible or enabled.

I need to find the action mode's menu the way the window actually shows it. The code suggests two routes. One is to read the mode off the fragment, as the test does with list.actionMode. That is specific to one screen and knows nothing about what is on screen. The other is to search the decor view for an ActionBarContextView and take the menu of the first ActionMenuView inside it. I'll use the existing `all` helper for that search. This is generic, and it only finds a menu when the bar is really there. I'll return null when no contextual bar holds a menu view.

The line-building loop is now needed for two menus. I'll pull it out into a helper that takes a label and a Menu and returns either one line or an empty string. The description then appends "[action bar] " for the toolbar and "[action mode] " for the mode, each only when something is visible. The toolbar's own output stays the same.

For tapping, I'll try the action-mode menu first and the toolbar menu second. While a mode is active its bar covers the toolbar, and its items are what the user can reach. Both menus are gated on the decor view being on top. The toolbar keeps its existing shown check. Matching, the OFF miss for disabled items, and the performItemAction call stay as they are. Through the mode's MenuBuilder, performItemAction should reach the callback's onActionItemClicked. Through the toolbar's menu it goes to the window's onMenuItemSelected and then onOptionsItemSelected. I'll update the comment to say both. The cast to MenuBuilder should hold for the mode menu too, since the support ActionMenuView is backed by one. I should still confirm that getMenu returns the mode's builder and not a fresh one.

Some edge cases. If a leftover contextual bar is still in the hierarchy after its mode finishes, searching by view could find a stale menu. Mode bars are probably hidden rather than detached, so I may need to check visibility, and I'll look at this while testing. If both menus have an item with the same title, the mode's item wins, which matches what the user sees. If a title matches nothing, the method returns false as before and leaves `missed` null.

The trips test should replace its direct callback calls with Screen.action(run.activity, "Select trips") and assert that the call succeeds. Then editing has to switch off, and the bulk-edit flow has to proceed after selecting rows. A screen dump taken during edit mode should include the "[action mode]" line with that title. Pinning that down shows the same menu is both described and tapped.